AndroidPlayer.setDataSource(Uri) declares IOException but swallows every failure after logging it. Callers can't tell whether the source was actually set, and they go on as if it were. Real failures should reach the caller as an IOException. A NullPointerException should still only be logged.

Right now setDataSource wraps mMediaPlayer.setDataSource(context, uri) in two catch blocks. One is for NullPointerException and one is for Throwable, and both just log " set url source err" and return normally. So the throws IOException clause is never honored, and a bad or unreadable URI is indistinguishable from success. I'll keep the NullPointerException branch as log-only, since that behavior is meant to stay. In the Throwable branch, I'll log and then throw a new IOException with a message and the original throwable as its cause. That matches the declared signature, so no caller signatures change.

Rethrowing only when the caught exception is an IOException would keep IllegalStateException, SecurityException and others silent, and those also mean the source wasn't set. Wrapping everything is more honest. I'll also update the comment. Callers that relied on silence still need a look. Tests should cover three cases: a failure from the underlying player surfaces as IOException with the cause preserved, an NPE does not propagate, and success is unchanged.